Our custom density functions, starting with the strata one, are written against a density function interface that does not match the one the game we now build against appears to provide. Probably none of them compile or register, so any world generation setting that uses them is broken. I want StrataDensity, and the other custom functions like it, to work as ordinary density functions in the game's own world generation pipeline. The JSON fields and the allowed ranges for strength and period must stay the same, so existing data files keep loading without edits.

Right now StrataDensity imports DensityFunction, DensitySampler and DfRewriteRule from a densityfunction package, and Interval from net.minecraft.util. It builds a sampler in compileSampler by passing base and warp to RealScaleDensitySamplerSupport.compile together with this::compute. It returns Interval.INFINITE from range() and 7 from domainAxes(). rewriteChildren calls rule.rewrite on each child. The game's DensityFunction in net.minecraft.world.level.levelgen has a different shape. It has no compile step, no interval type and no rewrite rule. Instead it has compute(FunctionContext), minValue/maxValue, mapAll(Visitor), and a codec() that returns a KeyDispatchDataCodec. So the class has to be rewritten against that interface.

I will implement DensityFunction.SimpleFunction instead of the full interface, because its default fillArray just calls compute point by point, and that is all this function needs. compute(FunctionContext) wraps the context in a RealScaleDensityContext and hands off to the existing compute(RealScaleDensityContext), so the GeoMath.strata logic stays where it is. That needs a RealScaleDensityContext constructor that takes a FunctionContext, which I still need to check. The output stays unbounded: minValue is negative infinity and maxValue is positive infinity. That matches the old Interval.INFINITE and the existing comment.

mapAll keeps the meaning of the old rewriteChildren. It maps base and warp recursively, leaves strength and period as they are, and then passes the rebuilt node to visitor.apply. That last call matters, because the game relies on the visitor seeing every node to wire up things such as caches and markers. If I only mapped the children, the node itself would be skipped. For the codec, the child fields switch to DensityFunction.HOLDER_HELPER_CODEC, so base and warp can be either inline definitions or references to registered functions. I wrap MAP_CODEC once in a static KeyDispatchDataCodec and return that from codec(), so a new wrapper is not built on every call.

ValleyTemperatureDensity, BasinTemperatureDensity and FantasyEndIslandsDensity get the same treatment, and so do the other custom functions. RealScaleDensitySamplerSupport probably becomes unused. Wherever the codecs are registered may need adjusting for the new codec type, and that needs a look.

Tests should cover several things. Decoding still rejects a strength outside 0 to 0.06 and a period outside 24 to 128, and it accepts the endpoints. Encoding and then decoding gives back an equal record. mapAll hands the visitor the rebuilt StrataDensity with strength and period unchanged and with the children already mapped. compute(FunctionContext) returns the same value as the RealScaleDensityContext path at a few sample points. minValue and maxValue report infinite bounds.